FunctionRow reads its accelerator, description and accelerator colour XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or a new one is added, rows can quietly show the wrong text or colour. Attribute reading should follow the attribute names.

Right now the constructor obtains the FunctionRow styled attributes. It calls getString(0) for the accelerator, getString(1) for the description and getColor(2, defaultColor) for the colour. Those indices are only correct if the attributes happen to sit in that exact order in the generated styleable array. The build may sort that array, so a new attribute or a rename could shift positions without any compile error. The row would then show the description as the accelerator, or fall back to the default colour.

The fix is to use the generated index constants R.styleable.FunctionRow_accelerator, FunctionRow_functionDescription and FunctionRow_acceleratorColor. The compiler then checks that these attribute names exist. The default colour from R.color.accelerator_default and the recycle in the finally block stay as they are. A test should inflate a FunctionRow with all three attributes set and check that each value lands in the right setter. It should also check that leaving out the colour gives the default.